The fragments ask the preferences for the current sport under several names: getSportType, getSelectedSport and getMuteOption. They also open screens through two host-listener names for the same action. This inconsistency makes it unclear which value gates the mute popup and the search shortcut, and it invites drift. The favorites and matches screens should all read the one sport identifier and use the single fragment-showing call, with behaviour unchanged for users.

In this favorites-teams fragment, the add-favourites click goes to search only when getListener() is non-null and the sport is not "2". The team star opens the mute-enabled popup only when the sport equals "1". Match and team clicks call getListener().navigate(...) with MainNavigator destinations. Sibling fragments read the same concept in other ways: getSportType, getSelectedSport, and getMuteOption().equals("1") in the league sub-match screens. That last one likely means "is sport 1", so I'm treating it as the sport id too. This fragment's sport checks switch to getSportId(), and its navigation calls switch to showFragment(...), so it matches the others. The "2" and "1" comparisons and the null-listener guards stay exactly as they are. Other fragments get the same treatment, and there getMatchesDisplayMode becomes getSortType.

I'm keeping the call sites thin and not adding a helper such as isFootball(). A plain rename is easier to review, and the literal checks stay visible. The risk lies in the preferences and listener side, which isn't part of this file. I still need to confirm that getSportId returns the same stored value the old getters did, and that showFragment performs the same transaction navigate did; otherwise the mute popup or back stack could silently change. A test should pin down that sport "1" shows the mute popup while other sports remove the team at once, that sport "2" blocks search, and that a null listener does nothing.